The banner ad view builds its ad request URL over plain HTTP, so ad requests go out unencrypted. When no alias is set, building the URL probably fails, since a null alias is passed straight to the encoder. Requests should use HTTPS, and a missing alias should just leave that field empty.

Today the ad view starts from AdtechBaseUrl, a template with an http scheme. It fills the $networkid, $appname, $deviceid, $carrier and $alias placeholders with String.replace. For the alias it calls URLEncoder.encode(mAlias) directly. Nothing in this method guards against mAlias being null, and encoding null most likely throws, which would abort building the request whenever no alias was configured. I'll switch the template's scheme to https; the path and query placeholders stay exactly as they are. The video ad view has the same kind of base URL, and it needs the same scheme change so both ad paths are consistent.

For the alias, I'll substitute an empty string when mAlias is null rather than dropping the alias segment. That keeps "alias=" in the URL, so the template stays the same shape. A test should check that a null alias produces "alias=" with no crash, that a real alias is URL-encoded, and that the built URL begins with https.